Many app tests open the navigation drawer and pick a menu entry by copying the same steps. Some borrow a helper from an unrelated drawer test, and others inline the steps with small differences. Drawer handling should live in one shared test utility so every test opens and navigates the same way.

Today UserProfileTest reaches into NavigationDrawerAccountsTest.openDrawer to get the drawer view before clicking drawer_layout_clickable_field. That makes one test class depend on another test class's helper. Other tests repeat openDrawer(GravityCompat.START, false), AppHost.idle(), and performIdentifierAction on the NavigationView's menu. They differ in whether they close the drawer afterwards, and one of them (SettingsFragmentTest) notes that the closing animation draws no frames. Screen already gathers shared screen queries such as Screen.top, so I'll put a drawer opener and a navigate helper there, not keep borrowing from NavigationDrawerAccountsTest.

For this file, the only change is dropping the import and swapping the call to Screen.drawer(utk). It should return the drawer view the way the old helper did, and the profile assertions stay as they are. The other callers move to Screen.drawer or Screen.navigate. NavigationDrawerAccountsTest.openDrawer probably needs a look to decide whether it should now delegate or be removed. Navigate should probably end with the drawer shut, and I need to check that tests which didn't close it before still pass.